The shared test helper that signs in a learner, opens a named material, waits and checks that a read was recorded lives in the play_video package under a name tied to one feature. Yet tests across many packages depend on it. It should live at a neutral, top-level place with a name that fits its broader role, so tests stop reaching into an unrelated package.

Today every activity test uses com.rennobex.play_video.Learner. This includes the reader in MainActivityTest, the shorts pager, the SCORM player, the survey and the media tests. They call its signIn, open(title, activityClass), waitUntil, recorded(id, type) and material(id). The helper acts as a simulated device that drives the app, not as a learner model, and its package implies it belongs to video playback. I plan to move it to the com.rennobex root as TestPhone. I am renaming it rather than only relocating it, because "Learner" would clash conceptually with real user classes.

The behaviour stays identical; only references change. Each test swaps its import and its call sites. MediaMaterialsTest sits in play_video itself, so it had no import before and now needs an explicit one. Other tests I haven't touched probably reference Learner too, and I still need to check for those. The tests themselves are the check: the recorded ids and types (302 READ, 304 AUDIO, 301 pdf, 312 SURVEY) should still pass unchanged after the move.